Two account tests leave the code screen's resend countdown running after they finish. The timer outlives the test, so its ticks can fire into later tests and make them flaky or fail. Each test should end with no countdown left running from its screens.

The two tests in AccountTest that go through the mobile code screen (the `confirm` activity) finish with a `/login.api` call. The screen's resend countdown keeps going past that. It lives in a `java.util.Timer` held in the activity's `mTimer` field. A Timer runs on its own thread, and nothing in the test environment resets it. NewProcess clears static singletons such as LocalBroadcastManager, SessionManager, and now HttpEngine and LoginController, but a per-activity Timer thread is not a static. It probably keeps ticking into the next test's "process" and calls back into a screen that no longer exists.

I stop it at the end of each of those two tests. I read `mTimer` with ReflectionHelpers and cancel it, which matches how NewProcess already reaches private state. Letting the activity's own teardown cancel the timer would depend on driving the lifecycle through destroy, and that path probably still needs a look. The check to keep is that later tests behave the same whether they run alone or after these two.